Several Robolectric test classes each carry their own copy of the same small helpers. These include granting the storage permissions before a screen starts, pressing back with idles around it, and reading a view, its text or its checked state from the fragment on show. The copies are identical and drift risks grow as more screen tests are added. The launch test should rely on one shared way of granting storage permission, alongside the other tests, so every test starts screens the same way and a change to that setup happens in one place.

LaunchTest has a private static grantStorage that calls shadowOf on the application from RuntimeEnvironment and grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It calls that helper before starting MainActivity in the launch test, in the denied-then-granted test, and in the recreate test. LoginTest and ScanHeadTest inline the same grant, and several other tests duplicate back, view, text and checked. The screens ask for these permissions on create, so every test that starts one needs the grant, and the shared Screens helper class is the natural home for it.

I'm moving the grant into Screens as a static grantStorage, with the Manifest and RuntimeEnvironment imports it needs, and calling Screens.grantStorage at each existing call site here. That lets me drop LaunchTest's private helper and its now-unused imports: Manifest, RuntimeEnvironment and the static shadowOf. I call it qualified rather than static-importing it, which matches how this file already calls Screens.start and Screens.idle. The permission-denied test still starts without the grant first and expects the "获取权限失败" toast, so the grant must stay a separate explicit call and not be folded into Screens.start.

The other test classes change with this one. LoginTest and ScanHeadTest switch to the shared grant, and back, view, text and checked also move into Screens for the tests that duplicated them. Behaviour should be unchanged. The existing assertions already cover it: the main menu title and rows after launch, no toast once permission is granted, and the setting read back after recreate.